The default scan lease duration in BleScanManager is written as a bare 15-second literal in two places: the default for subscribe and the fresh lease granted when scanning resumes after a stop. These can silently drift apart. Keep the default defined once so both places always agree.

Today subscribe takes leaseMs with a default of 15_000L. Separately, the resume path grants a lease with extendScanLease(15_000L). That path runs when keepScanning is true and activeSessions still contains the owner, and its comment describes the lease as a "fresh default lease". The two numbers are meant to be the same value but nothing ties them together. Anyone tuning the default in subscribe could easily miss the second literal, and the resume path would then quietly use a different lease.

I'll introduce a single named constant for the default lease and use it in both places, keeping its value at 15_000L so behaviour doesn't change. Callers who pass their own leaseMs are unaffected. The constant probably belongs in the object's constant section, and I still need to check whether other 15_000L literals in the file mean the same lease. A test could assert that a resumed scan gets the same lease length a default subscribe gets.